The dialog code has redundant casts that clutter it and draw "unnecessary cast" warnings. In PolishPronounceDialog, each category score is cast to float before it is added to the running total. Remove that noise so the code reads plainly, without changing any displayed score or total.

In PolishPronounceDialog, for the grammar, accuracy and fluency categories, the code sets the label from a truncating (int) cast of scoreInfo.getScore(). It then adds (float) scoreInfo.getScore() to total. The code compiles with a plain assignment, so the value from getScore() is probably already a type that can be added to total with no narrowing. That makes the float cast a no-op. I drop only that cast. The (int) casts on the labels stay, because they do real work: they truncate, so 79.6 shows as 79, as the comment says.

This is part of a wider cleanup of casts that do nothing in other dialogs. If getScore() turned out to return a wider type than total, the plain assignment would stop compiling, so the compiler guards this. A null boxed score would fail the same way with or without the cast. A test should check that the summed total for fractional scores is unchanged and that the labels still show truncated integers.